In SPHttpXmlFactory.getServiceClass, the local that holds the dynamic proxy is called obj1 and is cast to Object even though it already is one. The name says nothing about what the variable holds, and that makes the caching path harder to follow. The code should read clearly about holding a proxy, with no change in behaviour.

getServiceClass looks up proxyInstanceMap by aClass.toString(). On a hit it takes the cached value. Otherwise it builds a proxy with Proxy.newProxyInstance, backed by an SPHttpXmlClientProxy wrapping the chosen IHttpClientBase implementation, and stores it in the map. Both branches assign to obj1, and the value is finally cast to T. The name obj1 is meaningless. The (Object) cast on the map lookup adds nothing, because assigning the lookup result to an Object local already compiles. I'm renaming the local to proxy and dropping that cast. I'm leaving the (T) cast on return, since the generic return needs it.

This is a naming cleanup, so control flow, the cache key, the map puts and the exceptions all stay exactly as they are. The same style of cleanup is going into ObjectSer, XmlUtils, ContactAdapter and ChartActivity at the same time. No new test is needed. Existing callers should still get the same cached proxy instance on repeated calls until reloadProxyInstanceMap runs, and the code only has to compile without warnings changing.